Our Robolectric UI tests wait for asynchronous screen updates in two separate ways. The circle and publish tests poll through `Api.await`, and the member-card tests poll through `Shop.until`. On top of that, every circle test class needs its own `@Before` that calls `Api.freshTaps()`, and a class that forgets it starts with leftover state. I want all of these suites to wait on the UI through one shared helper, and I want per-test setup to stop depending on each class remembering that hook. That way new tests behave the same without extra boilerplate.

Right now `CircleFeedTest`, `CircleRulesTest`, `MyPublishTest` and `PublishTest` each declare a `@Before freshTaps()` that calls `Api.freshTaps()`. They then poll conditions with `Api.await(...)` and wrap the result in `assertTrue`. `MemberCardTest` does the same kind of polling but goes through `Shop.until(...)`. All of these take a boolean supplier and report whether the condition came true. Examples are the feed's item count rising past a threshold, a comment button reading "评论1", a toast text appearing, or an activity finishing. So we have two helpers that do the same job but live in domain-specific classes (`Api`, `Shop`). Neither belongs there. Waiting for the main looper and UI to settle is a screen concern.

`Screens` already holds the other screen-timing utilities these tests use, such as `Screens.idle(500)` and `Screens.next(main)`. That makes it the natural home for a single `Screens.until(BooleanSupplier)`. I'd rather consolidate there than pick `Api.await` or `Shop.until` as the winner. Keeping `Api.await` would pull member-card tests into depending on the HTTP helper. Keeping `Shop.until` would make circle tests depend on shop fixtures. In the circle test files that don't yet import it, this means adding `import com.belrerio.gxcourt.Screens`. `MyPublishTest`, `PublishTest` and `MemberCardTest` already reference `Screens`.

The `@Before` hooks are the other half. `Api.freshTaps()` resets something per test, probably recorded request taps or state the polling relies on. Copying it into every class is exactly the kind of thing that gets forgotten. I plan to drop those hooks along with the `org.junit.Before` imports. The reset then has to happen somewhere every test passes through anyway, probably in session setup or in whatever the new wait does on first use. That still needs a careful look before I delete the hooks. If nothing else does the reset, tests that run in the same process could see stale taps, and waits like "item count > 11" or "comments == 2" could pass or fail based on the previous test.

Behaviour of the waits must not change. Each condition passed to `Screens.until` is the same lambda that went to `Api.await` or `Shop.until`. That includes the compound guards like `getItemCount() > 0 && Circles.row(feed, 0) != null`, which protect against a row not yet being laid out. It also includes method references like `publish::isFinishing` and `change::isFinishing`. `Screens.until` has to drive the looper between checks the way the old helpers did. Otherwise RecyclerView rows won't bind and toasts won't post. Its timeout must be long enough for the paging case in `theFeedShowsTheNewestPostsFirstAndLoadsTheNextPageAtTheEnd`, where scrolling to the last row triggers a second fetch. It must also be short enough that the negative path in `PublishTest` still finishes promptly, because that path waits for any toast and then idles 500 ms to confirm the screen stays open.

Other places need the same treatment. Any remaining callers of `Api.await` or `Shop.until` should switch over, and if nothing is left the old helpers can go. The files not listed here should be checked for stray `freshTaps` hooks or old waits so the suites don't end up half-migrated.

The existing assertions are the tests. If the feed still shows "动态12" first and "动态1" at index 11, comment counts still move between "评论1" and "评论0", the report toast "举报已提交到后台" still appears with reason "植入广告;", and member-card ownership still changes only on the right password, then the unified wait and the moved reset are equivalent. I'd also run the classes together in one JVM, not one at a time, to confirm no test leaks tap state into the next now that the per-class hooks are gone.